The NameListSample batch example never exits when its database cannot be reached. If the insert fails for a reason other than a rollback, or the follow-up listing fails, the exception escapes main and System.exit is never called. The invoker's worker thread keeps waiting, so the JVM hangs forever. Any failure should be reported and the process should end with exit code 1, so that schedulers and scripts running the sample do not hang.

Today main calls invoker.InvokeDao(dao) and only catches DaoException. In that case it prints the rollback message, sets status to 1, and re-invokes with an empty input so it can list the rows. Nothing else is caught. That covers a failure inside the fallback InvokeDao call, any other exception from the first call, and a problem in the row loop such as a null output. In all those cases the exception leaves main before System.exit(status). The comment says the worker thread keeps waiting, so without the explicit exit the process never ends. An unreachable database is the likely trigger.

I keep the existing DaoException handling as it is. I wrap it, together with the row-printing loop, in an outer catch of Exception that prints the stack trace and sets status to 1. Control then reaches System.exit after any Exception. I could put the exit in a finally block, but a plain outer catch keeps the flow obvious and still records the failure status. I also update the comment to say the program exits with a code even on failure.

The test has to run the sample as a real child process, because System.exit and a hanging worker thread cannot be checked in-process. It copies the sample DaoSql.xml and stcliblog4j.properties into a temp directory. It writes a database.properties whose H2 URL uses IFEXISTS=TRUE against a file that does not exist, so opening fails. It writes propertie.location pointing at that directory. It then starts NameListSample with "Eve" on a classpath that puts the directory first. The test must pin down two things: the process ends within 30 seconds, and it returns exit value 1. It destroys the process in a finally block so a regression cannot leave an orphan behind.